The invoice check screen fails to compile against the current shared base classes. It reads the invoice date through accessors that no longer exist and builds its app bar with outdated parameter names. It needs to match the current APIs so the module builds again, with unchanged behaviour.

The screen does two things that break. On first setup it writes the "y年startMonth月" label by reading `invoiceDate.y` and `invoiceDate.startMonth` as properties. Its app bar data is built with `leftIconResId` and `titleText`. Other fragments in the project are moving to `imgLeft` and `title` for `AppBarData`, so the old names probably no longer resolve. The date object appears to expose `getY()` and `getStartMonth()` methods instead of Kotlin properties. Calling those explicitly is probably why property syntax fails, though the date type is worth a quick look to confirm.

The fix is to follow the same renames as the sibling fragments and not add any adapter layer. The label's format, the `firstSetup` guard and the `updateDateRange()` call stay exactly as they are. A check should confirm that the label still reads the year followed by the start month with the 年 and 月 characters. It should also confirm that the back icon and the `invoice_check_title` string still appear in the app bar.